In the application navigator, turning on "Show Libraries" for a project that uses a library with no source path set (for example a user library that only has a name) breaks the libraries view. Expanding the libraries folder should simply list that library. Libraries defined without sources are common, so the navigator must cope with them.

URLPath.add(URLPath) currently loops over path._entries without checking for null. A library whose source path was never set probably returns null for it. So whatever builds the libraries folder content and merges each library's source path into a URLPath probably hits a NullPointerException, and the folder never shows its children. I could guard each caller that collects library source paths, but there may be several of them, and a library with no source path really just contributes nothing. So I am making add tolerate a null argument and treat it as an empty path. I will document that in its comment so callers can rely on it and stop checking themselves.

The navigator test should pin this down. It takes the first project under the application node, creates a user library called "Tools" with no source path through JLibraryManager, and adds it to the project via JProjectLibraries before clicking "Show Libraries". After checking that row 3 is the LibraryFolder, it expands row 4 and asserts that the row list ends with the Tools entry. That proves the folder opens and lists the library without failing.